In LoadingEntityCallback, the setter named setShowLoading and its backing field suggest they turn the loading dialog on or off. In fact they only decide whether the dialog can be cancelled, and the dialog is always shown. Callers are being misled, so the name should say what the setting actually does.

Right now LoadingEntityCallback holds a boolean field showLoading, which defaults to true. In onStart, after calling super.onStart(), it passes that field to loadingHelper.show(owner, showLoading). The javadoc on the setter already says the flag only decides whether the dialog can be cancelled and that the dialog is shown either way. So the name setShowLoading is wrong. Anyone calling setShowLoading(false) to hide the loader still gets a dialog, just one they can't dismiss. I'll rename the field and the setter to loadingCancelable and setLoadingCancelable. The default stays true and the value still goes to loadingHelper.show unchanged, so runtime behaviour is the same.

I could add a real show/hide switch instead, but the javadoc shows the intent is cancelability, and a rename is the smaller change. Every existing caller of setShowLoading still needs checking, because the old method goes away and compilation will break there. A test should confirm that the default passes true to loadingHelper.show and that setting false passes false.